Several dialog fragments, FansGroupMedalDiaFragment among them, return a raw integer such as 2131951923 from getWindowAnimationStyle instead of a named style resource. These literals are unreadable and break whenever resource IDs are regenerated. Each dialog should name its animation style through the generated R class.

Right now FansGroupMedalDiaFragment overrides getWindowAnimationStyle to return the literal 2131951923. That number is an aapt-assigned resource ID. Those IDs carry no meaning in source, and they can shift whenever resources are added or removed, so the dialog could silently get the wrong animation or crash on a later build. The same literal is hardcoded in many sibling dialogs, and some of them also hardcode layout, string and color IDs. The value matches BottomDialogAnimation, so I'm replacing it with R.style.BottomDialogAnimation and adding the com.sysaza.mobile.R import. This file has no other raw IDs that need fixing.

I'm using the R reference rather than a shared constant holding the number, because only R references stay in step with the resource table. The center gravity and everything else stay as they are. Still to check: that BottomDialogAnimation exists in the mobile module's styles and is the intended style for a centered dialog. A compile is the main test, plus a quick check that the dialog still animates when it opens.